The popup-handling methods in OpenListManager name their JPopupMenu parameter and loop variable `mob`, and the Javadoc repeats it as "@param mob". The name does not say what the value is, so anyone reading addManagedPopup, removeManagedPopup, updatePopup or the loop that refreshes every managed popup has to stop and work out that it is a popup menu. The variable should be renamed to something that plainly means a popup, in the code and in the docs. Behaviour must stay exactly the same: same null checks, same duplicate handling, same rebuild of the menu items.

Right now addManagedPopup, removeManagedPopup and updatePopup each take a JPopupMenu called `mob`, and the method that reloads openProjects from projectPanel and loops over managedPopups also uses `mob` as its loop variable. The name is unclear. Nothing nearby explains it, and the type and the Javadoc ("Popup.", "Open popup.") show that it simply means a popup menu. The code works. The only problem is that it is hard to read, which matters here because updatePopup is delicate. It detaches listeners from the old JMenuItems, calls removeAll, then rebuilds items, registers them in menuItemFiles and adds them back.

I'll rename every use to `popup`. That matches the field name managedPopups and the method names, so "for popup in managedPopups" reads naturally. A longer name like `popupMenu` would also work, but `popup` is enough given the JPopupMenu type. Leaving the name alone and only fixing the docs would keep the mismatch in the method bodies.

This is a local rename of parameters and a loop variable. Callers pass arguments by position, so no other file needs to change, and the signatures are the same apart from the parameter name. I have to catch every use so nothing still points at `mob`. That means the null checks, the contains/add/remove calls on managedPopups, getComponents, removeAll and add inside updatePopup, the enhanced-for loop, and the three @param tags. The existing comments about detaching listeners and about managedPopups needing at least one addManagedPopup call stay as they are. The rename should not be used as a chance to fix the possible null managedPopups in the refresh loop, because that would be a behaviour change outside this task.

Behaviour should not change, so no new test is required. Any existing tests of adding, removing and refreshing popups should still pass. A compile confirms that no reference to the old name is left.